The event type that the verification bottom sheet emits is named VerificationEvent. Its subtypes are PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent. Screens use the sheet for generic errors, aborts and success confirmations, not only for verification, so the name misleads readers. The type should get a name that fits this general use, and every handler should keep working unchanged.

Today BaseMagicFragment filters sheet events by key, acting only on GENERIC_ERROR. It then closes via onSheetDismissed on a PrimaryClickEvent or CloseDialogEvent and ignores the rest. The sealed type is VerificationSheetViewModel.VerificationEvent. Other fragments match on the same nested subtypes and often branch on event.key for sheets that have nothing to do with verification. The name describes where the type happens to live, not what it carries. I plan to rename the nested type to SheetEvent inside VerificationSheetViewModel and keep the subtype names.

Renaming the view model itself would touch far more code than this need justifies. A typealias would leave two names in use. Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers handler parameters, is-checks, and probably the view model's own flow and emit sites, which still need a look. Behaviour must not change: key filtering, the else branches and the dismiss calls all stay as they are. A test should confirm that a GENERIC_ERROR PrimaryClickEvent or CloseDialogEvent still dismisses the sheet, and that other keys or event types do nothing.